The access-request approval screens still call collection helpers through the project's own `collections.CollectionUtils3` wrapper. These calls should go directly to the standard Kotlin collection functions, so one well-known API is used across the package and the extra indirection is dropped.

In `RequestItemClickAction`, when the owner is a `WishlistPopup`, the selected ids are copied into a mutable list with `CollectionUtils3.toMutableList` and then handed to `ThemeColors.replaceItems`. The unselected ids are replaced next, and only after both does `updateSelectAllText` refresh the label. Switching the import to `kotlin.collections.CollectionsKt` and calling its `toMutableList` on the same `Collection` cast should keep this behaviour: the popup still gets its own copy, the order of the two replacements stays the same, and the label is still refreshed last.

The same swap is being made in `ApproveClickAction`. There, `joinToString` drops the masked default-argument call and passes the separator, empty prefix and postfix, limit -1, "..." and the transform explicitly, and other callers probably need the same check. I should confirm nothing else in this package still imports `CollectionUtils3`. A test should check that after selection the popup's selected list matches the input but is a separate copy, and that the select-all text reflects both updated lists.